The home view model has a LiveData field called `loading`, but it actually records whether the home fragment is currently visible to the user. That visibility gates whether a popup gets shown. The misleading name invites misuse and confusion, so the field and its accessor should be named for what they hold.

Right now `HomeFragmentViewModel` exposes `loading` through a lazily created `getLoading()`. The only writer I know of is `onUserVisibilityChanged` in `HomeFragment`, which sets it to `isVisibleToUser`. The reader there checks it before showing the XPopup. So the value means "fragment is visible" and has nothing to do with loading. Anyone reading `getLoading().getValue()` in front of a popup would reasonably think the popup waits on some loading state. I'm renaming the field to `visibleToUser` and the getter to `getVisibleToUser()`, keeping the same lazy creation and behavior, rather than adding a new field alongside the old one. Keeping both would leave the stale name in place.

Both call sites in `HomeFragment` have to switch to the new getter. I should also search for any layout data binding or other class that references `loading`, since the field is public. One existing risk: the reader unboxes `getValue()`, which is null until the first visibility callback. I'm not changing that here. There is no behavior to test, so a clean compile is enough.